When a firmware, font or OTA update fails, the app still reports success. A missing file path, a failed firmware or font write, or an unreadable OTA file is only logged, and the user is told the update worked. The pre-Oreo OTA read also returns the wrong data and leaves the file open. Failures should reach the failure handling so users know the update did not happen.

In otaStartCoroutine, the work for each update type sits inside runCatching. Each branch also wraps its call in its own try/catch, which prints the stack trace, and for OTA records the exception to Crashlytics, and then swallows it. So the outer runCatching always completes normally and takes the success path, even when filePath is null and `!!` throws. The existing comment on the FIRMWARE branch says this outright. The fix with the least change is to rethrow after logging in each catch. The stack traces and the Crashlytics record stay, and the outer runCatching finally sees the failure. Removing the inner try blocks would also work, but it would drop that logging. The FIRMWARE comment needs updating to match.

The pre-O OTA branch has its own bug. It calls readFully into buffer and then returns stream.readBytes(), which is whatever is left after the file has been read, so it is probably empty. It also never closes the stream. I'll read inside `use` and return buffer.

The caller's onFailure path, which is probably UpdateFailureCoroutine as the print path uses, still needs checking. Tests should confirm three things: a null path or a throwing updateFirmware or updateFont ends in failure, an IOException ends in failure, and the bytes read on older devices match the file contents.